When the lesson list opens and the lesson feed cannot be downloaded or parsed, because the file is missing or the server fails, the loading spinner stays on screen forever and nothing tells the user what went wrong. The spinner also stays up when there is no connection, sitting under the no-internet alert. Whenever the list cannot be filled, the progress dialog should close. A failed load should show a short message, "Cannot load the lessons", so the user is not left staring at a spinner with an empty list. The feed's network stream should also be closed after use.

Today getNodeListOfXml only dismisses pgrDialog on the success path. It builds the document by parsing an InputSource wrapped directly around url.openStream(), reads the "item" elements, dismisses the dialog and returns. When there is no connection it calls alertNoInternetConnection but leaves the dialog open. Any exception from opening or parsing the feed lands in an empty catch, so the dialog stays open and the user gets no feedback. The stream from openStream is never closed either, on success or on failure.

I'll dismiss pgrDialog before the no-connection alert, and also in the catch block. In the catch I'll post a Toast reading "Cannot load the lessons" through runOnUiThread, because this method probably runs off the main thread inside the loading task, and a Toast has to be made on the UI thread. The dismiss call already happens from this context on the success path, so I'll keep it in the same place rather than move it. I'll open the stream in a try-with-resources so it is closed whether parsing succeeds or throws. The catch stays broad, since a missing file, an I/O error and a parse error should all end the same way. I could let the exception escape and handle it at a higher level, but this method is where the spinner belongs.

Tests should pin down two things. For a feed URL that does not exist, the latest toast reads "Cannot load the lessons" and pgrDialog is no longer showing. In the existing no-connection test, the dialog should be closed once the alert is showing, and the list adapter should still be null.